The 24-bit block reader in Pcz527ModelEncoder names its index parameter `week`, even though it is used as a general block index. Its result is also stored under a vague name. The names should say what the values are, so the decoding loop is easier to follow and maintain. Behaviour must not change.

Inside the loop over time addresses, wrapBlock24 reads the first three bytes of a block at a given position in the byte-array list. It builds a big-endian word with a zero fourth byte, shifts it right by 16 and returns the result. The parameter is called `week`, but the caller passes `timeAddress`, a record slot rather than a week number. The caller keeps the result in `timerII`, and the only use of that value is a zero check that skips empty slots. Both names mislead anyone reading the decoding code.

I'll rename the parameter to `index` and the caller's variable to `blockValue`. The local `timerII` inside the helper can stay, since it is private to that function. This is a pure rename, so the logic stays as it is. That includes the shift by 16, even though the comment describes a 24-bit value, and I'm not changing it here. Existing decoding tests should pass unchanged. A test that decodes a zero block and a non-zero block would pin down the empty-slot skip.